The work-order form line item view holder no longer fits the view-holder models it builds. The shared models for line items, sub line items and inventory set items, the cost-breakdown helper, and the listener's service-task callback now use different argument names, and the line item model takes UI text values rather than plain strings. The project will not build until this holder matches. It should build again, and every row should look and behave as before: the same titles, costs, error hints, dividers, warranty flags, categorization chips and service-task selection.

Today this view holder builds its child rows from old argument names. For labor and parts sub line items it passes `displayItem`, `hasWarrantyEnabled`, `itemName`, `subLineItemCostDescription`, `subLineItemType`, `subtotal`, `subLineItem` and `selectedOpportunities` into `WorkOrderFormSubLineItemViewHolder.Model`. For service tasks it builds `LineItemViewHolder.Model` with plain strings, such as `costBreakdown`, `subtotal`, `title`, `vehicleStatus` and a `missingProperties` message that it resolves at once through `context.getString`. For part sets it passes margin and drawable names into `SubLineItemInventorySetItemViewHolder.Model`. It also calls `costBreakdown(currencyCode = ...)`, creates the set-item holder with `item =`, and calls `serviceTaskSelected(lineItem = ...)`. All of these names are out of date, so the file fails to compile.

The cause is a project-wide rename of view-holder model arguments. The other form builders are being updated the same way. `SectionHeaderViewHolder.Model` takes `titleResourceId`, `SpacerViewHolder.Model` takes `dimension` and `backgroundColor`, and the form models take `key`, `title` and `selectedValue`. This holder has to follow the new names. It needs no change in behaviour. The types stay the same except for the line item model, which now expects `UiText` for `subtitle`, `cost`, `title`, `notes` and `error`.

I will move to the new named arguments and keep named-argument style. I could switch to positional arguments, but that would hide mistakes if two string arguments were ever swapped. I could also keep the old names alive with secondary constructors or aliases on the models, but the other builders already use the new names, and two names for one field would drift apart. For the `UiText` fields I wrap the existing strings in `UiText.DynamicString`. The subtitle still needs the context to format its breakdown, so I build it inside the same `context.run` block and wrap the result. The missing-properties message becomes `UiText.StringResource(R.string.fragment_work_order_form_missing_properties)` instead of a string resolved early, so the bound view resolves it when it draws the row. The old empty `vehicleStatus` becomes an empty `notes`.

Several values need care as they move to new names. Each `errors[serviceTask.id]` lookup has to go to the right place: the raw list goes to `vmrsErrors`, and the message appears only when that list is non-null and non-empty. `showDivider` must stay `index != serviceTasks.lastIndex`, so the last task has none. The set item's `index` stays `index + 1`, so numbering starts at 1. Cost text stays blank when `canViewCost` is false. The selection guard, `position >= 0 && position < serviceTasks.size`, stays as it is. The part-set breakdown call passes `true` to a flag that is now called `withTotal` where it used to be `showQuantity`. I need to check in the helper that this is the same flag under a new name and not a change in what is shown. `showReplacedPartWarranty` keeps the same warranty-attribute match against `selectedPartWtyOpp`.

Other code has to change too. The set-item holder constructor now takes `binding =`. The listener callback now takes `item =`. Any code that reads these models' fields, such as diff callbacks, binders and other builders, needs a look for the old names. That is probably part of the same rename.

A test should build this holder's lists and assert the mapping. For the service task rows, it should check that the title, cost and subtitle wrap the expected text. The error should be null when a task has no errors or an empty error list, and should be the resource string otherwise. Only the last task should have `showDivider` false. The chip flags should be the inverse of the account's disable flags. For part sets, it should check one-based numbering and the padding resources. It should also check that an out-of-range selection never reaches the listener.